Crashes on background threads disappear today. They are never reported to the server, and the system's default handling never sees them. Any RuntimeException on the main thread is also ignored. Real crashes must be reported and must end the process normally, so they stop failing silently.

Right now `uncaughtException` returns immediately when `isMainThread()` is false. A crash on a worker thread is never uploaded, and it never reaches `mDefaultCrashHandler`. The thread dies and the app carries on in an unknown state. On the main thread, the ignore filter includes `ex is RuntimeException`. That covers NullPointerException, IllegalStateException and most other real failures, so nearly every main-thread crash is swallowed after being collected. The filter is far too broad.

For non-main threads I'll call `uploadExceptionToServer(ex)`, pass the crash on to `mDefaultCrashHandler` if one was saved, and then return. I'm not sending these threads through the full main-thread path, because that path collects info first and has its own fallback. I'll drop RuntimeException from the ignore list and keep TimeoutException, AbstractMethodError and NetworkOnMainThreadException. NetworkOnMainThreadException is itself a RuntimeException, so it still needs its own entry. A null default handler just skips the delegation on background threads, and it's probably worth checking what that means in practice. Tests should check that a worker-thread crash is uploaded and delegated, and that a main-thread NullPointerException is no longer ignored.